Our Robolectric tests each wait for asynchronous work in their own way. The reporting tests use a fixed ten-second wait helper, and the account tests use a different main-looper wait. Consent, analytics, Prenlytics, login and web-fragment tests all repeat the same idea with their own limits. I want one shared wait that every test uses and that lets each caller set its own time limit.

Right now this consent test imports waitFor from the reporting test helpers. That function idles the main looper, sleeps 20 ms between checks, and fails with "Timed out" after a hard-coded 10000 ms. The account tests use their own awaitMain for the same job, so two helpers do the same work with different ceilings. The reporting helper also sits in a file about resetting analytics state, which is an odd home for a general wait, so test code in other packages ends up depending on it. I am moving the wait into a testutil package under the name idleUntil and passing the timeout explicitly.

In this file, the dialog-target lookup and the wait for ConsentManagementModuleHolder.isCmpEnabled() both switch to idleUntil(10_000). That keeps their old ten-second behaviour. The login and web-fragment tests pass 30_000, which I assume matches awaitMain's current ceiling, but I still need to check that. The analytics and Prenlytics tests switch as well, and waitFor is deleted from the reporting helper. awaitMain probably goes the same way once nothing uses it. The new helper should idle the main looper before each check and fail clearly on timeout. Existing tests passing unchanged is the real check that it works.